Several view-binding and fragment classes set visibility with bare integers (0 and 8). Comments have to explain that these mean visible and gone, and readers have to remember that. In ReserveNoticeBinding, the name, branch and date rows are hidden when empty, and this logic is written in raw numbers. The visibility values should read as the named Android View constants, with no change in behavior.

Right now ReserveNoticeBinding starts nameVisibility, branchVisibility and dateVisibility at 0. When the 7 mask matches, it sets each one to 8 or 0 depending on isEmpty, isEmpty2 and isEmpty3. A comment sits there partly to say that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so the compiled behavior stays the same and the explanatory part of the comment can go. The sentence about empty rows being hidden along with their label layout still carries meaning, so I keep it. The time and ticket number have no visibility rule and I leave them alone. I'm not touching the dirtyFlags bit arithmetic (16/8 and similar) either. Those numbers are binding flags, not visibility values, and renaming them would mix two concerns.

The same pattern appears in other holders and bindings, such as the action button, the payer list item, the recent-account fragment, the content card, the badge remark and the transfer result. I'm updating those consistently and trimming their "0 and 8 are…" comments. View needs to be imported wherever it isn't already; I still need to check that. To verify, a test should bind empty and non-empty name, branch and date values and assert GONE and VISIBLE on each row.